Generated binding classes across the app set text through several separate, package-local `TextBindingAdapter` helpers. They live in different packages and, in one case, use a differently named method. The goal is for every binding to go through the standard data-binding text adapter. That keeps text behaviour consistent, lets the ad-hoc duplicates go, and stops bindings depending on scattered helper packages.

In this binding, `executeBindings` sets four text views. `subtitleView` gets `storeName`, `footerView` gets `storeStreet`, `sectionLabel` gets `storePhone` and `messageView` gets `storeCity`. Each call goes through `TextBindingAdapter.setText`, imported from the `text` package, and each is guarded by its own dirty-flag mask (0x700, 0x640, 0x620, 0x601). Sibling bindings import the same-named helper from `adapters`, `adapter`, `app.text` or `text`, and `TextItemBindingImpl` calls `bindText` instead of `setText`. That spread is the real problem: several copies of one idea, which may behave a little differently.

I'll repoint the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same four sites. The dirty-flag conditions, the unconditional `executeBindingsOn(this.toolbar)` and the other adapters (hints, progress, recycler) stay as they are. One thing I still need to check: the old helpers probably skip an update when the text is unchanged or treat null in their own way. The standard adapter skips setting text it judges unchanged and, I believe, clears the text on null, so I should confirm any callers that counted on different null handling. Some sibling files have to move in step, and the old helper classes can probably be deleted once nothing refers to them. A test should check that each view shows its field after a rebind and that null values leave the views empty.